The mute widget's eye button only works once. After the first tap, the refreshed widget no longer responds to taps, so the user cannot toggle mute back from the home screen. This gets worse when the mute switch in the settings screen has changed the state. Every tap should toggle mute and the eye icon, no matter how often the widget has been refreshed.

When the provider refreshes, it builds a fresh RemoteViews: it sets a placeholder icon on mute_button, then sets the real eye icon, then pushes the views by ComponentName to every instance. These views replace the widget's whole layout. On a home screen that rebuilds views on every update, the click PendingIntent set when the widget was first created is lost, and the button goes dead after the first refresh. The fix is to attach the click intent again on every pushed update, using getPendingSelfIntent(context, MUTE_CLICKED) right after the placeholder icon is set. I prefer this to switching to partial updates, because partial updates would only hide the problem on hosts that recreate views anyway.

The test should make the host behave like that by calling setAlwaysRecreateViewsDuringUpdate(true) before creating the widget. It should then tap twice and check that both the icon and settings_muted flip each time. Next, the SettingsManagement mute switch is toggled, which must unmute and show the open eye. A final tap must still work, proving the intent survives a refresh started from outside the widget.